When the modem's greeting is not what the rebooter expects, the tests only check that reboot() returns false and that nothing was sent. They never check that the rebooter also drops the connection. We want the tests to catch a rebooter that gives up but leaves the connection open.

FakeModem accepts the connection on port 23, sends its greeting and reads in a loop. Each line ending in a carriage return goes into lines and gets a "=>" prompt back. Exceptions are swallowed, and the test judges only by what the modem received. In the unexpected-greeting test ("Welcome!\r\nUser : "), it asserts false from reboot() and an empty lines. It cannot tell whether the rebooter closed its socket or just returned.

I'll add a CountDownLatch, hungUp, to FakeModem and count it down once the read loop ends normally, which probably means the peer closed first. The exception path does not count it down, so a broken connection does not pass for a clean hang-up. A latch suits this because the test thread can wait on it with a bound. In AlcatelRebooterTest I'll wait up to 5 seconds for it after the assertions, so a rebooter that keeps the socket open fails instead of hanging. The rebooter may need a matching change to close its connection on this path, which still needs a look. The class comment should also describe hungUp.